The Top Picks "view all" presenter gets its list view model from the product repository. It should get it from the view-model component factory, like the other view models. This keeps creation and lifecycle wiring consistent, and the provider has to inject that factory so the presenter can build.

Today TopPicksPresenterProvider2 resolves ProductRepository from the context in the default scope and passes it, with the Translator, into TopPicksPresenter2. The presenter changes so that its constructor takes a ViewModelComponentFactory and creates an AbstractPointsBubbleModel from a ProductWithExtras argument. Because of that, the provider has to resolve ViewModelComponentFactory instead of the repository, or the provider will not compile. I keep the same pattern, TypeKeys.forClass with InjectionScopeFactory.defaultScope(), and I leave the Translator lookup alone. I am not adding a separate provider, because the existing one already just forwards context lookups.

ViewModelComponentFactory probably needs a binding in the default scope. I still need to check where the bindings are registered, because a missing binding would only fail when the provider is resolved. A test should resolve TopPicksPresenterProvider2.get() from a configured context and confirm it returns a presenter without a lookup error. It should also confirm the title still updates from getTopPicksCount().